Several GUI tests each carry their own private recursive helper for locating a component or a labelled button in a Swing tree, including inside menus. The copies drift apart, and one test borrows another test's helper. I want one shared lookup that every test can use, so the copies can go.

Right now ParallelControlTabTest has a generic find that matches by type and, when text is given, by button text. It descends into JMenu through getMenuComponents and into containers through getComponents. SimpleConsoleMonitorTest has its own button helper that searches the same way but only for AbstractButton, and it calls itself twice per matching child. A third GUI test imports find statically from ParallelControlTabTest, which couples two tests for no good reason. I will move the generic version into SwingFind, next to the existing lookup that walks containers, because it already covers both uses. The JMenu branch has to stay, since menu items do not show up in getComponents while the popup is closed.

One edge case is that passing text with a type that is not a button fails with a ClassCastException, so the contract says text applies to buttons only. The callers then switch to the static import and drop their unused Component, Container and JMenu imports. SimpleConsoleMonitorTest calls it with AbstractButton.class. The existing tests are probably enough to confirm that buttons, menu items and tabbed panes are still found.